Loading the gallery folder list wipes the folder's search text. Every load blanks it first, and any network or API failure leaves the error message sitting in that field. A search the user typed can therefore vanish, or be replaced by something like a timeout message, just because the list refreshed. Loading should leave the folder's own state alone, and the error should still reach the user through the usual list message. The method's comment also describes the error path wrongly and should match what actually happens. While in here, the folder's unclearly named database-helper field could use a clearer name.

Right now loadFolderList uses folder.searchText as a scratch slot. It sets the field to "" before loading from GalleryDbHelper.loadGalleries. Each catch block then writes a message into it, or null for ServerException. The finally block checks TextUtils.isEmpty(folder.searchText), and if there is text it posts that text through GalleryFolder.sendListMessage with code 1 and returns null. The return inside finally overrides the normal return. The field's name suggests it probably holds the user's search query. If so, every load clears it, and every failure overwrites it with an error string. The reset at the top only exists so that text from an earlier load does not abort this one. That is a symptom of keeping per-call state on a shared object.

The fix is to keep the error in a local String declared at the start of the method and let the catch blocks and finally use it. The error only matters within one call, so a local variable fits. It also removes the need for the reset and stops a load from reaching into the folder's UI state. I will keep the rest of the flow as it is. The same strings are chosen per exception type. HttpHostConnectException still uses folder.activity.getString while the other string lookups use folder.getString. ServerException still sets null, so isEmpty lets the method return whatever list holds, which is the initial empty list if the request failed. An empty string behaves the same way.

Some code might currently read folder.searchText after a failed load, expecting the error text there. That still needs a look, since such code would lose it after this change. The doc comment should say the error is posted to the folder as message 1, because it is never passed to classifyLocalFiles. I am also renaming folder.manager to cacheDbHelper, which means updating its declaration in GalleryFolder and every other place that uses it.

A test should check that folder.searchText keeps its value across a successful load and across a failed one. It should also check that a timeout still posts message 1 with the timeout string and returns null, and that a ServerException returns the list without posting anything.